The share screen builds its QR code through an unclear helper called as a_2.a, imported from f.i.a.a. That makes the code hard to read and maintain. The share screen should get its QR image from the project's clearly named QR encoder. The QR it shows must stay the same, sized at 90dp.

Right now `requestJdProduct` in `CreateShareActivity` stores the incoming URL in `inviteCode`. It then calls `a_2.a(inviteCode, QMUIDisplayHelper.dp2px(activity, 90))` to get a bitmap for `ivQR`, and then calls `captureShareLayout()`. The call works, but the class and method names say nothing about what they do, and the `f.i.a.a` import is just as unclear. The project has `QrCodeEncoder.createQrCode` in `common.code.qr.encode`. It probably takes the same content-plus-size arguments and returns a Bitmap. I still need to check its signature and make sure it produces the same square image.

I'll change only the import and the one call site, and keep the 90dp size and the order relative to `captureShareLayout()`. The share image has to include the QR before it is captured. I'd rather not wrap or copy the old helper. Other places may still use `a_2`, so I need to look for them before anyone removes it. A test should check that a known URL gives a non-null bitmap of the expected pixel size that decodes back to that URL.